The record list shows stale text when rows are reused. A record that has no service or no advisory part keeps the patient name, description or time from whatever row the recycled view showed before. Users then see details that belong to a different record. Each row should show only its own record's data, and fields with no data should appear empty.

In onBindViewHolder of RecordAdapter, tvPatientName is set only when userServices and getService() are non-null. tvDescription and tvTime are set only when getAdvisory() is non-null. Nothing resets these views in the other case. RecyclerView reuses holders, so a bound view keeps the text from its previous position, and the existing comment says as much. The fix is to write an empty string in the else branch of each null check. For the service part that clears tvPatientName. For the advisory part it clears both tvDescription and tvTime, since they share a branch. I considered clearing all three views at the top of binding and then filling them in. That also works, but adding explicit else branches keeps the change local and matches the structure already there. Overriding onViewRecycled is another option, but that spreads the logic across methods.

The case where userServices itself is null goes to the else branches and clears all three fields, which is the behaviour I want. The comment above the checks needs to describe the clearing instead of the stale-text behaviour. I'm leaving the click listener as it is. A test should bind a holder to a full record, then rebind it to a record with a null service or null advisory. It should check that the matching TextViews are empty.